In the favourite layout interpretation screen, the loop that handles the selected rune uses confusing variable names. The loop over every rune view is called `selectedRun`, which reads like a typo for "selected rune" and suggests it always holds the selected rune, when it holds each candidate in turn. The inner loop variable over the dots is a plural, `dots`, though it holds one dot. Please rename these so the block reads correctly, without changing how selecting a rune behaves.

The block walks `runesViewList` and, for the view whose id matches `selectedRune?.id`, does several things. It resets every dot in `runesDotsList` to the deselected drawable and gives it a click listener again. It asks the view model for the rune data at the index plus one. It sets `runePosition` text from `runesPositionsList` and scrolls the description back to the top. It marks the matching dot as selected and removes that dot's listener. It stores `currentRunePosition`. Last, it hooks `rune_description_back` below the chosen view through a `ConstraintSet`. The logic is fine, but the names get in the way. `selectedRun` is each element being tested, not the selection, so a check like `selectedRun.id == selectedRune?.id` looks circular. `dots` names one image view.

I rename the outer variable to `rune` and the inner one to `dot`. I update every use inside the block: the `indexOf` calls, the `runesDotsList` indexing, `currentRunePosition`, and the `connect` call on `rune.id`. I considered a deeper cleanup, such as computing `indexOf` once or using `indexOfFirst` instead of the loop, since `indexOf` runs several times. I keep this to a pure rename so behaviour cannot shift and the change is easy to review. That refactor can come separately.

Both names are local to the loops, so nothing outside this block needs to change. `rune` does not clash with `selectedRune`. Behaviour should be identical. A test or manual check only needs to confirm the same things as before: selecting a rune highlights the matching dot, shows the right position text and data slot, and the description still sits below the chosen rune.